The Settings entry in the home navigation drawer never shows as selected after it is tapped, and the drawer has no working Feedback entry. Returning to the home screen while signed out can also crash when the header refreshes. Settings should highlight, Feedback should open, and resume should survive having no user.

In the navigation item handler, the Settings case opens settings and logs the KPI event, then calls item.setCheckable(true). That only marks the item as able to be checked, so it is never highlighted. The fix is setChecked(true), which matches what a selected drawer entry should do. The nav_feedback item currently has no case in the switch, so tapping it does nothing. I am adding a case that calls onShowFeedback() and breaks. Whether that method already exists or needs writing here still needs a look.

onResume sets tvCompanyName from mRealmManagers.getCurrentUser().getName() without checking. When signed out, getCurrentUser() can return null, and this throws. The comment I am writing says initComponents already sends a user with no account to the intro, so I am only guarding with a null check rather than redirecting again. A test should resume the activity with no user and confirm there is no crash, confirm that Settings shows as checked, and confirm that Feedback routes correctly.